The remote desktop screen creates its title bar, help buttons, floating menu and modifier keys from small task objects, but it cannot pass those objects as callbacks as they are. Every call site wraps them in a method reference to their invoke or call method. This adds an extra layer at each site and makes the code harder to read. It also means the listener holds a wrapper, not the task itself. The task objects should be usable directly wherever a callback is expected. Behaviour must stay the same: the same action kinds, labels and listener codes.

Right now RemoteDesktopActivity builds its callbacks as `new RemoteDesktopTask(this, kind)::invoke`. That happens for the ThemedTitleBar back action (kind 9), the help panel's "连接帮助" and "重新查找" buttons (kinds 11 and 10), and the eight menu buttons that loop over `kinds`. The modifier keys do the same thing with `new SelectionCallable(...)::call`. RemoteDesktopTask is declared as a Kotlin `() -> Any?`, but ActionClickListener and ThemedTitleBar expect a different callback type. So each site converts through a method reference, which creates a second object that wraps the task.

The cleanest fix is for RemoteDesktopTask to implement the callback interface the consumers take, which is `app.function.Clock`. Then an instance can go straight in. Its existing `override fun invoke(): Any?` should satisfy that interface unchanged, assuming Clock declares a no-argument invoke that returns a value. That still needs a check. I prefer this to adding overloads on ActionClickListener or ThemedTitleBar that take a Kotlin function type. Overloads would spread two callback types through the UI code and keep the mismatch. Since the task classes exist only to be callbacks, they should simply be that type. Dropping `() -> Any?` as the supertype is acceptable only if nothing else uses RemoteDesktopTask as a Kotlin function. I need to search for other uses before removing it.

The same pattern appears elsewhere. LanActivity passes `LanTask::c` to `LazyKt.lazy` and passes PermissionTask, PeerActionTask, PauseResumeTask and CancelTask through `::c` into ActionClickListener. It also passes DeferredAction through `::invoke` into runAsync. Those classes need matching supertypes so they can be passed directly. LanTask going into `lazy` probably has to be a Kotlin Function0, or Clock has to extend it, so I need to confirm which one works. SelectionCallable also has to implement whatever ActionClickListener accepts, because its `::call` wrapper is going away too.

Behaviour should not change. The kind values, the listener code 11, the labels and the modifier highlighting using `pressedModifiers` all stay exactly as they are. Kind 8 still returns a ViewFactory and the other kinds return Unit, per the class comment. A test should tap the title bar, each help button, each menu entry and a modifier key. It should then check that the same task kind runs and that modifier toggling still sets the background to `dividerColor` when held.